Several Kotlin files in the chat module still cast values to types the compiler already knows. The tip-message converter is one of them, and the chat fragment code and view-model lookups are others. Each cast draws a "no cast needed" warning and clutters the code. They should go, and behaviour should stay exactly the same.

In the tip converter's `when (msg)`, the `is GroupMutedTipMsgModel` and `is GroupNameModifyMsgModel` branches already smart-cast `msg`. Casting it again with `(msg as GroupMutedTipMsgModel)` or `(msg as GroupNameModifyMsgModel)` before reading `groupMutedTipMsg` or `groupNameModifyMsg` adds nothing. I can drop the cast and read the property straight off `msg`. The `else` fallback to `im_upgrade_tip` stays as it is.

The smart cast only holds if `msg` is a stable value, such as a `val` or a parameter. Since the compiler flags the cast as redundant, that condition presumably holds. The same cleanup applies elsewhere. `getViewModel` is probably generic in its return type. `model.msg` in `VoicePlayConsumer` and `it.msg` in `AdapterEventListener` appear to be typed on their VH models already. Once those casts go, the `VoiceMsgModel` and `ImageMsgModel` imports have no users and can be removed. A test should confirm that muted-tip and name-modify messages still produce the same text, and that other tip types still fall back to the upgrade string.